In the sign-in pager, the fields that hold the MessageSink and the Navigator are misnamed. The MessageSink is stored as `viewModel` and the Navigator as `pagerConfig`. Neither is a view model or a pager configuration, so anyone reading the page-rendering code, or the drawer content that passes the same Navigator along, is misled about what each tab page receives. I want these names to match the types they hold, across the pager page and its sibling lambdas, with no change to behaviour. That way the code can be maintained without first having to decode what each field really is.

PagerPageLambda gets a PagerState, a list of topics, a MessageSink and a Navigator, plus a kind. It stores the last two as `viewModel` and `pagerConfig`. In renderPage it switches on an ordinal and on a user role. Each branch opens its own replaceable group and calls one of the SignInScreens page composables: firstTabPage, secondTabPage, thirdTabPage, categoryPage or firstRolePage. Each of those calls gets the two fields as its first two arguments. Even the constructor parameter for the Navigator is called `pagerConfig`. So the wrong name also shows up in the constructor that builds the lambda. A reader would reasonably expect `viewModel` to be something like the CategoryViewModel that categoryPage takes as its third argument. That is exactly the confusion I want to remove.

The need is readability, not a defect. The fix is to rename the fields to `messageSink` and `navigator`, and the Navigator constructor parameter to `navigator`, so each name matches its declared type. I considered keeping `viewModel` because these screens probably talk to a view model through the sink. But the declared type is MessageSink, and the category branch passes a real CategoryViewModel next to it. Keeping `viewModel` would leave two different things behind one word. I am also leaving `topics` and `pagerState` alone, because they already describe their contents.

The same misnaming spreads outward. DrawerContentLambda has a `Navigator pagerConfig` field and constructor parameters with that name in both its kind 0 and kind 1 constructors. It forwards that field into ScreenContent. I will rename that field and those parameters to `navigator` too. I will leave its generic Object fields (`owner`, `viewModel`, `channel`, `extra`) as they are. Their meaning depends on `kind`, and the documented constructor mapping relies on them, so renaming them is a separate job. In NavGraphLambda, the locals `route` and `route2` hold a Navigator cast from `second`, not a route. I will call them `itemNavigator` and `noticeNavigator` after the lists they serve. Because these are public final fields, I also need to search the project for any other reads of `pagerConfig` or `viewModel` on these lambda types so nothing is left pointing at the old names.

Behaviour should be unchanged. The group keys passed to startReplaceableGroup, the argument order, and the trailing integer flags to each SignInScreens call all stay as they are, so Compose's slot handling when switching tabs does not move. The role check, which gives VISITOR firstCategory and every other role secondCategory, also stays. The risk is a missed reference, not a change in logic. The compiler will catch any leftover field access.

No new test is needed for a rename. Existing coverage of the sign-in pager should still pass. If a test exists or is added, it should check that each tab ordinal renders its matching SignInScreens page, and that the category page picks firstCategory only for VISITOR. Both outcomes should be the same before and after the rename.